After the metro home screen's view is re-created, for example on returning to it, tapping a station marker on the map can show the wrong station or none at all. Marker numbering on the new map should line up with the stations again, so a tapped marker always opens its own station. The fragment also still carries a leftover bus-stop adapter reference that the metro screen does not need.

MetroHomeFragment tracks marker numbering with lastTotalMarker, which sums station counts from earlier successful responses, and currentTotalMarker. Marker numbers keep counting past that sum, and HashKeyList holds station ids in the order their markers were added. A fresh GoogleMap, like the one made when the view is re-created, numbers its markers from m0 again. The counters are fields on the fragment, so they keep their old totals, and the offset no longer matches the new marker ids. I'll reset both counters to zero in onMapReady, because that is where each new map arrives, rather than in onDestroy or onDestroyView. This keeps the reset tied to the moment numbering actually restarts. I still need to check whether HashKeyList is rebuilt for the new map, or whether it would keep stale ids at the front.

The busStopAdapter field, its import and the setListener(null) call in onDestroy are probably leftovers, since the field looks unused in this metro fragment. I'll remove them, and the refreshTimer cancel stays as it is. A test should re-create the home fragment's view, wait for the new map's markers, tap one, and check that the station shown is the one that marker belongs to.